Imports of Guava's Predicate and of FirebaseCrashlytics/FirebaseApp are aliased under different names in different files (FilterPredicate, pw1, MatchPredicate, ErrorReporter, uj0, rj0). The same type shows up under several names, which makes signatures and crash-reporting calls harder to read and grep. These types should be referred to by their real names everywhere, with no change in behaviour.

In SessionsViewModel, Guava's Predicate is imported as FilterPredicate, and the abstract buildTextSearchPredicate returns FilterPredicate<Session>. FirebaseCrashlytics is imported as ErrorReporter and used in two error paths: the doOnError of the rows stream, and the else branch that emits FailedServerError. Elsewhere the same Predicate is pw1 in FilmSessionsViewModel, ISessionFilteringService and the session data class. It is FilterPredicate in the cinema filtering service and MatchPredicate in FilmFilterCategoryPredicate. Crashlytics is uj0 in the launch manager. Reading an override next to its abstract declaration means translating aliases by hand. I'll drop the aliases and import the plain names. I'll leave the other aliases in these files, such as q7, lt and vj0, for now.

This only renames, because a Kotlin import alias is the same type. So each override, like FilmSessionsViewModel.buildTextSearchPredicate, only needs the matching spelling, and the bytecode doesn't change. Before dropping an alias in a file, I need to check that nothing else there is already called Predicate or FirebaseCrashlytics, or the names would clash. A compile of every touched module is the real test. Existing filtering and error-reporting tests should pass unchanged, since behaviour is identical.